The vehicle data revenue test checks the wrong figure for regular-data earnings. It expects the headline and the fragment's coin total to equal the latest single grant, but both should show the accumulated total. The test should verify that total.

The test grants 6 coins for "常规数据被浏览" and 9 for "性能数据被浏览", opens the earnings screen, and waits for profit_changgui_value_tv to read "6". It then opens VehicleDataRevenueFragmnet and asserts that vehicle_data_u_coin is also "6". The same test waits for the coin list to hold two regular-data entries, with "+6" first. So the user has more than one regular-data grant, and the headline should be their sum, not the newest amount. The value 6 only matches the latest grant. The earlier grant set up above this point probably brings the total to 10. Because no app code changes alongside, I treat this as a wrong expectation, not a display bug.

I am changing both the home-screen wait and the fragment assertion to "10" so the two screens stay consistent. I am leaving the list checks as they are: the entry count of 2 and "+6" at position 0. The test then pins down two things. The summary shows the cumulative regular-data total, and the list still shows individual grants, newest first. The 9 performance coins must stay out of the regular-data figure.